The unread and read picture-list grid cards build their rows by different rules. When a group's cached row is still shown by another card, the unread card inflates a fresh row but never keeps it in the group's cache, so later binds keep inflating rows the cache never learns about. The read card stores its new row. Both cards should follow one rule: reuse a cached row when it is free, and otherwise keep the new row in the cache.

Today, in PicItemListGridCard, row i grows the group's views list only when views.size() < i. If views.get(i - 1) still has a parent, the card inflates a throwaway row that is never written back into views. PicItemListGridReadCard checks both conditions at once and, when the cached row is busy, puts the new row in slot i - 1 with views.set. So in the unread path the cache keeps pointing at a row another card holds, and every bind in that state inflates again. Both cards also keep a step that removes the row from its parent before bodyArea.addView. Whatever row reaches that step has no parent, so the step never does anything.

I'll move the read card's rule into one protected static row(context, views, i, bodyArea) on PicItemListGridCardBase. That class already imports LayoutInflater, so it only needs ViewGroup. Both cards call it, and I drop the detach step and the LayoutInflater import from each. The read card also switches from repeated views.get(i - 1) calls to the returned cacheView for its click listener and view lookups. I'm copying the read card's rule, not the unread one, because it keeps the cache pointing at the row actually bound. When a busy row is replaced, the other card keeps it as its child and only the cache forgets it. A test should bind two cards of one group in turn: the second must get a new row, views.get(i - 1) must then be that row, and addView must not throw IllegalStateException.